The test sources import many classes one at a time from the same package, such as several android.widget, java.io and org.robolectric types. The import blocks are long and don't match the on-demand style some of these files already use, like android.widget.* or static org.junit.Assert.*. Consolidate them so test headers are shorter and consistent, with no change in behaviour.

In this test, the widget types ProgressBar and TextView, the java.io types File, IOException and OutputStream, and the Robolectric types Robolectric, RobolectricTestRunner and RuntimeEnvironment are each imported one by one. I want one wildcard per package where several members are used. Packages with only one import stay as they are: org.robolectric.shadows.ShadowLooper, java.nio.file.Files and java.net.InetSocketAddress. The same cleanup goes into the sibling tests, covering android.content, android.view, java.util, androidx.recyclerview.widget, the static Assert members and miveren.hlibs.android.dialog.

The main risk with wildcards is an ambiguous simple name. If two on-demand imports supply the same name, such as java.io.* next to android.widget.* and org.robolectric.*, any use of that bare name stops compiling. Single-type imports still win over wildcards, so Files and ShadowLooper resolve as before. I still need to compile every touched test to catch clashes. No test logic changes, so the check is that the suite compiles and the existing tests run as before.